Two problems in the XinydUtils helpers. First, the image-URI lookup always searches the external images table, even when the caller asks for internal storage. It can then return an internal URI built from an id that came from the external table. It also crashes when the query returns no cursor, and it never closes the cursor. Second, the background network calls drop parse errors and missing data without telling the listener, so callers wait forever. Lookups should match the storage the caller asked for, and every failure should reach onFailed.

Right now the media lookup always queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. It uses `useExternal` only to pick the base URI for the id it finds. So with `useExternal` false, an external row's `_id` gets appended to `content://media/internal/images/media`, which can point to some unrelated internal image. The fix is to query `INTERNAL_CONTENT_URI` when the flag is false, so the table searched and the URI returned always match. I'm also adding a null check on the cursor, because `resolver.query` can return null. And I'm closing the cursor on both the hit path and the miss path; today it leaks. The later branch that inserts a row only when the file exists stays as it is.

In the two worker-thread requests, the catch blocks only print the stack trace. The comment says a parse failure or a missing "data" object is swallowed without any callback, so a listener waiting on success or failure never hears back. I'll call `listener.onFailed(e.getLocalizedMessage())` in each catch, with the same null-listener guard the error-code branch uses, and update the comment to match. Callbacks still run on the worker thread, not the UI thread. The message can be null for some exceptions, so listeners probably need to tolerate a null string; that needs a look at the callers.

Tests should cover several cases. With `useExternal` false, only the internal table should be queried. A null cursor should not crash. The cursor should be closed in both outcomes. A malformed response body, or one missing "data", should produce exactly one `onFailed` call.